The FCM token workaround marks the token as sent even when nothing is sent, such as when the user is logged out or there is no token. After that, the forced push never runs again. The token should only count as sent after a real registration succeeds.

Right now invoke() attaches a doOnNext to the whole stream. That doOnNext sets fcmTokenWorkaroundPreferences.tokenSent to true whenever the emitted StatusDto has code SUCCESS. The trouble is pushTokenIfNeed. When the user is not logged in, tokenSent is already not false, or the token is null, it returns a synthetic Observable.just(StatusDto(SUCCESS, "")). So a logged-out launch, or a moment with no token yet, flips tokenSent to true, and every later call then skips pushRepo.registerTokenForPush.

I'm moving the doOnNext onto the result of registerTokenForPush inside the branch, so only a real network result can set the flag. This is cleaner than checking for the placeholder's empty message in invoke(), which would be fragile. A failed registration still leaves the flag untouched, as it does now. I'll update the KDoc to say this. Tests should check that a logged-out user or a null token leaves tokenSent unchanged, that a SUCCESS from the repository sets it, and that a non-SUCCESS code does not.